The view lookups in the document upload fragment still wrap every findViewById call in an explicit cast to ListView, Button or GridView. The compiler or lint flags these casts as redundant. Clean them up so the fragment reads like the rest of the app's views and the warnings go away, with no change in behaviour.

In DocUpload's onCreateView, lv_doc_library and btn_upload_doc are taken from the inflated view with explicit casts. Later, the GridView for the dialog is fetched from docDialog the same way. Since the project probably compiles against an API or support library where findViewById is generic and infers its return type from the target, these casts do nothing but add noise and trigger redundant-cast warnings. The same cleanup is happening in ShowingTracker, AdapterUploadDoc_popup and ViewDocAdapter, so this file should match.

I drop the casts and leave everything else alone. The assigned field or local types stay ListView, Button and GridView, so inference still picks the correct type. The runtime check simply stays at the call site, where the compiler inserts it, so behaviour is unchanged. I should confirm that the compile SDK, or the Dialog's findViewById, really is generic here, or the build breaks. There is no logic to test, so a successful build and a quick check that the dialog still shows documents are enough.